The visibility accessor on the application base class is misspelled "visibe", and the scene manager repeats the typo in its local variable. The name is confusing and easy to mistype at call sites. It should be renamed to a conventional boolean getter name, with callers updated and behavior left the same.

Today IApplication exposes visibe(), which returns the visible field that is true between onStart/onResume and onPause/onStop. SceneManager's loop calls app.visibe() into a local also named visibe. When that value changes to false, the loop sends event 1 through fm. It stores the value in lastVisible, and when the keyguard is locked or the app is not visible it stops sm and sleeps 100 ms. The misspelling is only cosmetic, but it spreads to every caller. I'll rename the method to isVisible(), the usual Java form for a boolean getter, and rename the local to visible.

The field is already called visible, so there is nothing to clash with. The logic stays exactly the same. Other callers of visibe() across the project probably exist, and I still need to check for them, or the build breaks. Subclasses that override visibe() also need checking. No new test is needed beyond a successful build, though the hide event and the stop-on-hidden behavior should still fire as before.